Each flag renderer registers itself by casting the block entity type to a raw BlockEntityType. This triggers unchecked/raw-type warnings and drops type safety between the registered type and its renderer. Registration should be properly typed, with no raw casts and no leftover imports.

Today registerBlockEntityRenderers in FlagOfKoreaNorthAirForceRenderer calls event.registerBlockEntityRenderer with a raw (BlockEntityType) cast around FlagsThatRepresentModBlockEntities.FLAG_OF_KOREA_NORTH_AIR_FORCE.get(). The cast erases the generic parameter, so the compiler cannot check that the renderer factory matches the block entity type. It also produces raw-type warnings. That import of BlockEntityType seems to exist only for this cast.

If the registry object is declared with the matching block entity class, which it probably is, the cast is unnecessary. I should pass get() directly and delete the import. The alternative is a generic cast or a @SuppressWarnings annotation, but either would only hide the problem. The same pattern appears across many flag renderers (Uzbekistan, Montana, ASEAN and others), so I apply the same edit to each. A successful compile with no unchecked warnings is the real check. I also need to confirm that each registry field's generic type matches its renderer, because a mismatch would now fail to compile.